On the company-wise sale report screen, the amount total is shown as a raw number, so it can appear with odd precision, for example floating-point tails or a single decimal. It should always show exactly two decimal places, in a consistent format whatever the device's language setting.

Right now, after a successful response, FragmentCompanyWiseSaleReport sets tvAmountTotal to String.valueOf(adapter.getTotalAmount()). That gives Java's default number-to-string output. Since the total is probably a double summed from row amounts, it can show things like 1234.5 or 1234.5000000001, or even scientific notation for large values. That looks wrong for a money total. I'll format it with "%.2f" instead. I pass Locale.ENGLISH explicitly so the decimal separator is always a dot and digits stay ASCII even on devices set to locales that use commas or other numerals. That means adding the java.util.Locale import.

The error branch keeps the old total, as before, so no change is needed there. A test should pin down that whole, fractional and long-tail totals all show two decimals with a dot under a non-English default locale.